The secret zone main screen no longer matches the app-list contract, the analytics tracker, the deferred task helper or the billing listener that the rest of the home code now uses. Its method names, presenter calls and callback names are out of date, so the module does not build. The screen should implement and call the current interfaces in the same way the main home screen already does, and behave exactly as before. This should include a readable not-null annotation on the drag helper's clearView parameter. Until it is fixed, nothing that depends on this screen can be built or shipped.

Today this activity is written against an older set of names. For an app click it calls presenter.launchApp(model), then refreshes the adapter. In the GMS install dialog it chains defer().a(...).b(...) and then calls presenter.reloadApps(). For a shortcut it passes the whole AppData to presenter.createShortcut. As the view it implements showError, showAppList and insertApp. Every analytics call picks between a prefixed and a bare event name using AnalyticsTracker.appendPackageName. For billing it implements onBillingConnected, onBillingDisconnected, onBillingError and onBillingIdle, all with empty bodies. The clearView override also has a parameter annotated @org.jetbrains.annotations.c_2, which is an unclear name and not a usable annotation.

The AppListContract interfaces have moved on. View2 now declares onAppsLoaded, onLoadError and onAppAdded. Presenter declares loadApps, openApp and a createShortcut(int userId, String packageName) that matches openAppSettings(int, String). HomeAppPresenter already uses when/fail/done on TaskRunner.defer(), and MainActivity already reads AnalyticsTracker.analyticsEnabled and implements onBillingReady. The cause is simple: this activity was not brought along with those renames, so it neither overrides the right methods nor calls methods that still exist.

I will rename everything in place to match. Another option is to put the old names back as default methods or bridge methods on the contract. That would leave two vocabularies for the same operations and hide which one is current. MainActivity has already moved to the new names, so moving this screen the same way keeps the two activities consistent. For billing I will implement onBillingReady, onPurchaseFailed(int errCode) and onPurchaseAcknowledged, leaving them empty as the old callbacks were. There is no longer a disconnected callback to implement. The exact set of methods on the billing listener interface still needs a check against its declaration, because only onBillingReady is confirmed by MainActivity. The clearView parameter gets @org.jetbrains.annotations.NotNull.

A few details need care. createShortcut now takes data.getUserId() and data.getPackageName(). The instanceof guard for PackageAppData and MultiplePackageAppData should stay, so only real app entries reach it. onAppsLoaded keeps the current body: it still appends an AddAppButton to the list it receives, which changes the caller's list. onAppAdded keeps its empty-slot logic unchanged. In the analytics ternaries only the flag name changes, and the event strings stay the same. I should still confirm that analyticsEnabled has the same meaning the old flag had, so the choice between prefixed and bare names does not flip. The chain in the GMS dialog maps directly: the callback that did the work becomes when and the completion callback becomes done, so loadApps still runs only after the deferred action finishes.

Other places probably need the same treatment. Any other View2 or billing-listener implementers, and any callers of reloadApps, launchApp or the single-argument createShortcut, should be searched for, since stale overrides would now fail to compile or silently stop being overrides. The e_2.h().a(userId, pkg) call in the activity-result path is left as it is.

The main check is that the module compiles with @Override on every renamed method. Beyond that, a test should confirm four things. A click on an app that passes checkUserAccess calls presenter.openApp and then adapter.refreshApp for that model. Confirming the GMS dialog leads to presenter.loadApps only after the deferred work completes. onAppsLoaded ends the list with the add button. The settings and delete drag gestures still log their events under the same names they used before.